The in-app update never works. It fetches a fixed APK path on the server, so announcing a new version on the panel does nothing, and installing the downloaded file does not work on current Android. What's needed: the app asks the panel whether an update is announced and, if so, downloads the APK the panel names. It asks for the "install unknown apps" permission when it lacks it, then opens the system installer on the file. With no update announced it downloads nothing and shows "Failed to Update". Users should get updates without sideloading by hand.

Right now PortalUtils.apkDownloadUrl points straight at a fixed APK under serverBaseUrl. The updater in MainPage probably just streams that URL to a file. That ties releases to one path on the server and ignores whatever the panel announces. I'm repointing apkDownloadUrl at apiBaseUrl plus "app_update". That endpoint returns JSON, and its file_url field names the APK. Keeping the same field name but changing what it means keeps callers simple. The updater, though, now has to fetch the JSON first, read file_url, and only then download. I'd rather do that than add a second hard-coded URL, because the panel is the source of truth for whether an update exists.

Installing also needs care. A file:// Uri on the app's files directory can't be handed to the installer on modern Android. So the download lands in getFilesDir() as focus_iptv_update.apk and is shared through a FileProvider as a content Uri with the package-archive MIME type. That probably means a manifest provider entry and a paths resource. Before launching the installer I check canRequestPackageInstalls. If it is false, I start ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result and begin the install only when the user comes back. When the panel announces no update, or the JSON has no usable file_url, nothing should be written and the user sees "Failed to Update".

The tests pin both paths. In the first, a remoteconfig settings file sets update=true through the remoteconfig.settings system property. The test checks that the APK file is non-empty and that the unknown-sources screen is requested. It then grants the permission, returns the result, and expects an install intent with a content scheme and the package-archive type. In the second, with no announcement, the toast text is checked and the file must not exist. Both assign configClient the way initRemoteConfig does after the device check, then use pause/resume and StandInServers.settle to drive the flow.